When a Subversion operation started from the log dialog fails, the warning shown to the user can come up without any explanation of the failure, because the exception may carry no localized message. The warning should always state why the operation failed.

In LogDialog, the runnable calls getEngine().execute(selection, null, revision, monitor). It wraps any SubversionException in an InvocationTargetException whose message is e.getLocalizedMessage(). That message can be null, probably when the underlying error has no text of its own. The warning built from the InvocationTargetException then shows nothing useful. The TransactionStillOpenException branch is fine because it uses a fixed Messages string.

SubversionUtils probably already has a helper, getLocalizedMessage(e), that never returns null, likely falling back to a cause or generic text. I want to confirm that behaviour before relying on it. Reusing it is better than adding a null check and a fallback only in this dialog, because other callers then report the same text. I also need to check that the warning code reads the InvocationTargetException message and not the cause's. A test should throw a SubversionException with a null message and assert that the shown detail is non-null and non-empty.